The app's dependency-injection entry point, di.appComponent, gets imported under a different local alias in almost every screen, such as component, injector, componentFor or getDependencyInjector. Searching for injection sites is therefore unreliable, and readers have to decode each alias. Call sites should use the real name everywhere.

In this activity, di.appComponent is imported as component. onCreate calls component(this).inject(this) after starting the waveform animation and before observing viewModel.stateLiveData. The KDoc on viewModel also refers to component(this). The other screens follow the same pattern with their own aliases. SpotifyPendingBottomSheetDialog uses injector, CreationAudioListView uses componentFor, and PodcastTrailerRssOrderDialog uses getDependencyInjector. SimpleRequestAlertDialog even reaches it as an extension property, requireContext().component. A grep for appComponent misses all of these call sites. Keeping a shared alias would still hide the real name, so I drop the aliases and import di.appComponent directly.

This is purely a rename. The order of injection must not move. The comments warn that viewModelFactory is lateinit and viewModel is resolved lazily, so injection has to stay before the first read of viewModel. I also update the KDoc and the inline comments that mention the old names so they stay accurate. There is no behavior to test beyond a clean build and the existing screens opening without an UninitializedPropertyAccessException.